Toast calls in the error listener for the RecentWorkClickListener permission request pass a bare 0 as the duration, and the class comment has to explain that this means LENGTH_SHORT. The wanted outcome is that the code states the short duration by name, so readers no longer need the comment or to recall Android's integer values.

Right now PermissionErrorListener2 switches on mode. Case 0 and the default branch behave the same way: each reads RecentWorkActivity.isActive and then shows "Error occurred! " with a duration of 0. The class Javadoc points out that 0 is LENGTH_SHORT. The problem is readability. A bare integer in that position looks arbitrary, and the comment exists only to decode it. I will pass Toast.LENGTH_SHORT in both branches and drop the parenthetical from the comment, since the constant now says the same thing.

I am keeping the two branches separate and leaving the unused isActive reads alone. Merging them or removing the reads would be a structural cleanup, and that is beyond this readability change. Behaviour is unchanged because LENGTH_SHORT is 0. The same substitution applies in sibling files: LENGTH_SHORT or LENGTH_LONG wherever a literal 0 or 1 is passed as a toast duration, and Context.MODE_PRIVATE for the getSharedPreferences mode. A test only needs to confirm that a short "Error occurred! " toast still appears in both modes.